After login, the user's profile never gets their medals or honor status. Medals the user owns or wears therefore don't appear in the props list or on profile pages. Login should carry the medal list and the honor flag into the profile so these screens can show them.

LoginData's parse fills the profile from the login JSON field by field, stopping at "money". Anything after that is dropped, including "userMedalList" and "honorFlag". So the profile starts with no medals, and anything that reads them finds nothing. I'll add the two fields in the same style as the others, with json.has guards, so older responses still parse. The medal list comes through JsonResponseParser.parseMedals rather than a second hand-written loop here, so medals parsed at login match medals parsed elsewhere. The list goes in through profile.setMedals, and the flag is a plain int read. A bad medal entry is caught by the existing catch, but that catch also skips every field after it, so a bad medal entry also loses "honorFlag", which comes after the medals.

UserMedal needs a look too. Its setters should write into the fields the getters read: title into medalName, icon into iconUrl, light state into wearState. The test should create a user who owns one worn and one unworn medal. It then checks that the props grid lists the prop plus both medals, with "wearing" on the first medal and "wear" on the second. A followed anchor's info page should show the worn medals beside the name and all of them in the honor row.